The toolbar's audio and video toggle handlers post permission-request events using bare integers, 102 for audio and 103 for video. Nothing at the call site says which kind of request is meant, and a typo or a change in the meaning of these values would go unnoticed. Other screens do the same thing with their own literal codes. The wanted outcome: every place that posts a permission-request event names the request kind, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

In the toolbar module, the audio toggle posts `new EventBusTypeOnRequestPermission(102)` in two places. One is when the user holds audio permission but audio is off. The other is the branch that opens audio when it is not enabled. The video toggle posts `new EventBusTypeOnRequestPermission(103, sourceID)` in two parallel places. These are magic numbers. Whoever reads them has to know that 102 means audio and 103 means video, and the same 102 is repeated in the "more" popup when unmuting oneself. This is the same cleanup that is happening elsewhere: the chat activity's `inputMode == 1` and the login result check `== 0` are moving to named constants.

I'll give the event class named constants, `TYPE_AUDIO` and `TYPE_VIDEO`, holding 102 and 103. Then I'll use them at every post site. Putting them on the event class is better than a toolbar-local constant. The subscriber that switches on the type can probably use the same names, so poster and handler share one definition and can't drift apart. An enum would also work, but it would change the constructor signature and every subscriber. Plain int constants keep the wire value and the call shape identical.

The values must stay exactly 102 and 103. The code that receives the event still needs a look, to see whether it compares against literals that should also move to the constants. I'll leave the other literals alone: the `0` in `closeLocalVideoWithReason` and the `1` in `addPermission`. They are unrelated codes, and this is not the place to guess what they mean. A test should pin `TYPE_AUDIO == 102` and `TYPE_VIDEO == 103`. It should also check that toggling audio or video with permission but no active stream posts an event of the matching type, with the source ID for video.